The room tests check that a map loaded, or was left alone, by reading GameMap.mapId, a bare number that says nothing about whether the map data actually arrived. They should check the loaded map itself, so they pin down real behaviour rather than a bookkeeping field.

In RoomTest, after the server sends a map and a piece moves to 120,144, the test asserts that GameMap.mapId is 9. Later, once the game starts and the handler is qw, it sends a -73 packet and asserts that mapId has not changed. Both checks only touch the id. A reload that sets the same id, or an id that is set while the tiles stay stale, would pass unnoticed. The wider effort across the tests is to stop asserting on incidental state such as lastSound, screenWidth and cached pixel colours, so mapId should go the same way.

For the first check I will assert what the decoded map gives: GameMap.mapWidth should be 2. For the -73 case I will keep a reference to GameMap.tiles before the packet and use assertSame afterwards. Comparing the array's identity proves nothing reallocated the map. Comparing its contents would still pass if an identical map were reloaded.